The update dialog listener compares the dialog button status against a bare literal 5. A reader cannot tell which button that means, and the behaviour quietly depends on the SDK's numbering. The status should be named through the Umeng update SDK so the intent is clear and stays correct.

In UpdateDialogListener.onClick, a switch on status does nothing for case 5. Every other status calls MyApplication.getInstance().finishActivitiesUntil(null), which closes the activities. The comment repeats the magic number, so it explains nothing either. The Umeng update library already has an UpdateStatus class with named status constants. UpdateStatus.Update is the one that should match the value the code now hard-codes. I'll import com.umeng.update.UpdateStatus, use UpdateStatus.Update as the case label, and change the comment to say "Update" instead of 5. A local constant would be the other choice, but it would copy the SDK's value and could drift from it.

A switch case label needs a compile-time constant. I'm assuming UpdateStatus.Update is declared static final int. If it isn't, this won't compile and I'd need an if/else instead. I still need to check that its value really is 5. If it isn't, the behaviour changes: pressing the update button would start closing the app. A test should check that the Update status leaves activities alone and that any other status, such as ignore or cancel, calls finishActivitiesUntil(null).